The album list adapter no longer compiles against the current album model and item binding. The album's ordered media is now reached through a getter rather than a property, and the item layout's root view has no `itemRoot` id. The album list needs to build and bind again, with taps on an album card still opening it.

The bind code reads `holder.album?.mediaAlbumsWithOrder` as a property, but the album type now exposes the ordered list only through `getMediaAlbumsWithOrder()`. It also attaches the item click listener to `binding.itemRoot`. The view holder itself now passes `binding.root` to `RecyclerView.ViewHolder`, so the generated `ProgressItemBinding` probably has no `itemRoot` field any more. I switch to calling the getter and to `binding.root`. `root` is always present on a view binding, so it is a steadier target than an id that can be renamed. The null check on the returned list and the slot-filling rule for indexes 0 to 2 stay as they are. The `frameRoot` action listener does not change.

I should check any other uses of `itemRoot` or the old property elsewhere in the adapter. A test should confirm that tapping the card root fires `AlbumClickListener` for the album bound at that moment, and that the preview slots still fill from the ordered list.